The agreement dialog's showAgreement still takes the old AgreementResultCallback from the account sign package. That callback type is being retired in favour of the shared MultiListener, and the dialog must accept it so the splash and login flows keep compiling and receive the agree/decline result.

Today AgreementDialog.showAgreement(Context, AgreementResultCallback) takes a callback from com.peldavio.account.sign. When exitOnDecline is set and the context activity is no longer alive, it starts one-key login on that context instead. The account sign code is moving to MultiListener as its result type, so the old callback no longer fits the callers. I could keep both overloads or wrap one type in the other. But a plain swap of the parameter type and the import keeps a single entry point and avoids an adapter layer.

The method body should need no change as long as MultiListener offers the same result methods the dialog calls. I still need to check that before relying on it. Every caller of showAgreement, probably the splash activity among them, must now pass a MultiListener. A test should pin that both the accept and decline paths reach the listener, and that the exitOnDecline early path still starts one-key login.